The splash screen computes how many days have passed since the app was last launched. The result always comes out zero or negative, because it measures the wrong direction in time. Any behaviour that depends on elapsed days since the last launch therefore never triggers. The count should be a positive number of whole days.

In SplashScreenViewModel, lastLaunchMillis comes from sharedPreferencesProvider using Field.LAST_LAUNCH_DATE. If nothing is stored, the default is calendar.timeInMillis. daysCountSinceLastLaunch is then computed as TimeUnit.MILLISECONDS.toDays(lastLaunchMillis - calendar.timeInMillis). A stored launch date lies in the past, so this difference is negative. toDays truncates toward zero, so the result is zero or negative and never reaches a positive threshold. The fix is to reverse the operands to calendar.timeInMillis - lastLaunchMillis. That matches the FIRST_SESSION check just below, which already subtracts in that order.

Wrapping the expression in an absolute value would also give positive numbers. I prefer reversing the operands, because it states the real direction of time and stays consistent with the neighbouring check. On first launch the difference is near zero, so the count is 0, as the existing comment expects. If the clock is moved backwards, a negative value can still appear. A test should store a date 3 days before "now" and assert that the count is 3. It should also assert that the first launch gives 0. I should check how daysCountSinceLastLaunch is used further down, since those comparisons were probably written around the old sign.